Importing an empty CSV file into the kitchen note editor currently fails without telling the user that the file could not be read. The user should get the same "Could not read" message that any other unreadable file gets. A failed export should also be reported to the user instead of only being logged.

In KitchenNoteEditFragment the import task catches only IOException while reading the chosen file, and in that case sets status 1, which leads to the "Could not read" dialog. An empty file probably does not raise an IOException. The parsing most likely reaches for a header or first row that is not there and throws IndexOutOfBoundsException, which the catch does not handle. I will add IndexOutOfBoundsException to that same catch so that an empty file is reported as status 1. I do this instead of adding a separate empty-file check, because status 1 already covers the case where rows and header may be unset, and it keeps a single path for read failures. On export, an IOException is currently only logged. I will also show a long toast with msgExportFailed. That string resource probably needs checking or adding.

In MenuPricingTest, after the existing export assertions, I will create an empty "empty.csv" in the folder. I will run async tasks inline with ShadowPausedAsyncTask.overrideExecutor, then feed the file to onActivityResult with request code 201 and idle the main looper. The test asserts that the latest dialog's message starts with "Could not read".